On the hairstyle detail screen, uncollecting, then collecting again, then uncollecting once more removes the wrong hairstyle from the list passed back to the caller: a neighbouring entry disappears. Only the uncollected hairstyle should leave that list, and nothing else should be dropped.

Both uncollect paths in HairInfo do the same thing. The case 300 response handler and the later else branch each call db.delete(eid) and then remove shinfo at the stored position. The first uncollect already takes the entry out. After a recollect, position now points at whatever slid into that slot. A second uncollect then removes that other hairstyle. The case 300 branch also has no size check, so a stale position can throw there. The else branch already checks the size.

I'll guard both removals the same way: the list must be non-null, longer than position, and the entry at position must have the same getEid() as eid. Searching the whole list for eid would also work. But the only way the slot goes stale is our own earlier removal, so checking the slot is probably enough. It also keeps position meaningful. from = 3 stays as it is. A test should do uncollect, recollect, uncollect and then check that the neighbouring hairstyle is still in the list.